When the app crashes, our own crash hook runs, but the platform's normal crash handling no longer does. The process may not terminate cleanly, and crash reporting may be lost. The crash timestamp can also fail to reach disk before the process dies. Both should work reliably.

Right now onCreate installs a default uncaught exception handler that only calls onUncaughtException. It never passes control back to whatever handler was there before. That means the system's usual behaviour on an uncaught exception is skipped, which is probably killing the process and any crash reporter registered earlier. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. Then I'll call it after our hook, inside a finally block, so it still runs if onUncaughtException itself throws. I need a null check, because there may be no previous handler.

Inside the crash path, the write of "latest_crash_date" uses apply(). That is asynchronous, and the process is about to die once the previous handler runs, so the value can be lost. Switching to commit() makes the write synchronous. Blocking is acceptable on this path. A test should check that the chained handler receives the same thread and throwable, and that the preference is persisted before delegation.